When DsoApplication reads "version.ini" to fill its version properties, the file stream it opens is never closed, so the file handle leaks. The file should be released once loading finishes, whether it succeeds or fails. The existing fallback to "app.version" = "0.0" must keep working.

Right now getVersionProperties() builds a Properties object with a default "app.version" of "0.0". Then it calls load(new FileInputStream("version.ini")) inline inside a try that catches Throwable and only prints a message. That stream is never assigned anywhere, so nothing ever closes it. It stays open until the garbage collector finalizes it. On some platforms that keeps the file locked and wastes a descriptor.

I'll hold the stream in a local declared before the try, open it and pass it to load, and close it in a finally block. The close only happens if the stream is non-null, and any exception from close is swallowed. If the file is missing, the constructor throws, the local stays null, and nothing gets closed. If load fails partway, the stream still gets closed. Either way the defaults stay in place and the method still prints its message. I'm keeping the explicit finally block rather than switching to try-with-resources. That matches the existing style, and the project's Java level probably still needs checking. A test should check that the version value still loads when the file is present, that "0.0" comes back when it is absent, and ideally that the file is no longer held open afterwards.